The view-binding classes for our activities, including InformationActivity's, call helper classes in a package named `s` (`b_2`, `c_2`) whose methods are just `a`, `b` and `c`. Nobody can tell from the call sites which one finds a view, which one casts it, or what the click listener base class does. The classes already implement butterknife's `Unbinder`. Please make InformationActivity's binding use butterknife's own binding helpers and click listener, as the other activity bindings are being changed to, so the code is readable. Binding and click behaviour for back, close, open and retry must stay as they are.

Today InformationActivity's binding constructor finds every view through `c_2`. For the four clickable views (im_back, img_close, open, retry) it calls `c_2.b` to find the view, then `c_2.a` on that same instance to cast it into the typed field, stores it in imBackView, imgCloseView, openView or retryView, and sets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. Every other field (index, the toolbar texts, recyclerView, classicsFooter, smartRefreshLayout, reNoti, imgNet, textOne, textTwo, netLin) comes from a single `c_2.c` call that takes the source, id, description string and class. The pattern works, but the names say nothing.

The class already imports butterknife's `Unbinder` and implements it, so the natural fix is to call butterknife's internal helpers directly. The three `c_2` methods line up with `Utils` by signature and use. `b` takes (source, id, description) and returns a plain View, which is `findRequiredView`. `a` takes an already found view plus id, description and class, which is `castView`. `c` takes the source, id, description and class and returns the typed view in one step, which is `findRequiredViewAsType`. `b_2` is an abstract listener with one `b(View)` hook, and butterknife's `DebouncingOnClickListener` with `doClick(View)` has the same shape. I am keeping the one-lookup, one-cast, one-listener structure and not collapsing the clickable views into `findRequiredViewAsType` plus a second lookup. That second lookup would break the invariant the class comment states: the field and the listener must sit on the same view instance.

The `onViewClicked` target, the ids and the description strings all stay as they are. The strings matter because butterknife puts them into the exception it throws when a required view is missing or has the wrong type. Keeping them means a broken layout still produces a message naming the field and the method. Whether `b_2` debounced repeated clicks the way `DebouncingOnClickListener` does is unclear from its name. Probably it did, since the call sites match butterknife's, but it is worth checking. If it did not, a fast double tap on open or retry would now call `onViewClicked` only once, which is most likely what we want anyway.

The unbind method is further down and probably clears the stored views' listeners and nulls the fields. It takes no `s` helpers as far as I can tell, but it still needs a look. That way, once the `s.b_2` and `s.c_2` imports are replaced by `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, nothing in the file still refers to the old package. The same replacement applies to the sibling bindings: FeedListActivity, SelectTagActivity, PlaybackCourseNewChlidActivity and the rest. Each one should get the same method mapping so the `s` helpers can be dropped entirely.

I also need to confirm that the butterknife runtime version on the classpath exposes `Utils.findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener.doClick` as public API. The `internal` package is meant for generated bindings, and older releases named some of these differently.

A test should inflate the activity layout, construct `InformationActivity_ViewBinding`, and assert that every field is non-null and has the declared type. It should then perform a click on each of im_back, img_close, open and retry and check that `onViewClicked` receives that exact view. Calling `unbind` should leave the fields null. A layout missing one of the ids should raise an exception whose message contains the matching description, for example "field 'retry' and method 'onViewClicked'".